Saving a title list fails if the client sends an element the stored list no longer holds. This happens when the screen is stale and another session has already removed that element. The save should leave the unknown element out and store the rest, and it should not fail the whole request. This applies to list elements (asset maps) and to titles alike. The console's PC11 title-list RPC test should also cover this case. After the list is opened, it should be saved again with such an element and then deleted.

In each TitleListServiceImpl, save builds the new element order from the client. For each UiAssetMap it looks up the stored AssetListAssetMap by element id with get, and it adds the result straight to newOrderAssetMaps. The comment in one copy already notes that an id the list does not hold yields null. That null goes into reOrderAssetMaps. The following loop then calls alam.getAssetListElementMetadata, which fails with a null dereference. The title loop has the same flaw: it adds a null Title to newOrderTitles before reOrderTitles.

I want to skip the unknown id in both places. That means a null check before adding to the new order, and a continue in the metadata loop. Another option is to create a new element for an id the list does not hold. But the code only ever matches existing maps by id, and a stale id does not describe a real new element. So leaving it out is the honest result. Rejecting the whole save would also throw away the client's valid changes. The same guard goes into every TitleListServiceImpl that carries this loop, both the asset-map variants and the title variants.

The integration test should pin down the stale case through the dispatcher. After the list is opened, I build a UiTitleList with the same id and name, type "Basic", and one UiAssetMap. Its id is Long.MAX_VALUE minus System.nanoTime(), which the list almost certainly does not hold. I give it a UiMetadataField so the metadata loop would reach it. I save that list with ObjectRpcCall and assert that the call succeeds and that the body still contains the list's name. The existing delete follows and cleans up. The class javadoc needs a line for the new step.